The CD-key flow reports to the game even when the server refuses a key. An error reply is still read as if it were a grant, so the game receives an event 14 with empty values. Separately, asking for gift info through getDhmInfo never gets its answer back to the game at all. Only a real grant should produce event 14, and a getDhmInfo answer should arrive as event 14 too, so the game can react to both.

In StatsReporter, the onResponse callback of fetchConfigAsync parses the body into a ServerConfig without looking at the status code. A refusal whose body is "{}" therefore becomes a config with empty token, channel and reportUrl, and it is handed on like any other answer. Probably that is how the CD-key path ends up posting a blank event 14. The other caller, which passes a flag and is probably the path behind getDhmInfo, only stores its result in the static lastInfo. I should check that nothing reads that field, but it looks as if nothing does, so that answer is lost. My plan is to return early, with a logWarning that gives the response code, when the response is not successful. That stops a refusal from reaching any callback. I will also drop lastInfo and have that callback post an AdResultEvent(14, token, channel, reportUrl) on the default EventBus, using the same shape the CD-key grant already uses. This needs imports for EventBus and AdResultEvent, and the class comment should say the client hands on what the server grants, not everything it answers.

In the test, I queue a 400 reply ahead of the grant and call useCDKey with an empty key. I check that the request path is "/cdkey?key=". Then I run the dialog as before and assert that exactly one event 14 arrives, carrying the grant. After clearing the events, getDhmInfo("gift") takes the third queued reply, and its event 14 should carry "t2".